The remind-check call in CrhSDK crashes with a NullPointerException when no remind URL can be found. It still goes ahead as long as username, password and listener are present. With no URL it should quietly do nothing, as it already does when credentials or listener are missing.

Right now the method works out `remindUrl` and logs it. It then checks only that `username` and `password` are non-empty and that `listener` is non-null before building the request. If `remindUrl` is still null at that point, the request setup calls `startsWith` on it and throws a NullPointerException. An existing comment next to the token handling already notes this. So the crash comes from the missing URL, not from the credentials.

I'm adding `remindUrl != null` to the same guard condition. I'm not adding a separate early return or a try/catch around the call. That keeps all the "nothing to send, no callback" cases in one place. It also matches how missing credentials or a missing listener are handled now: nothing is sent and no callback fires. I'll update the comment above the guard to list the new case, and turn the comment about the NPE into a note that `remindUrl` is non-null there.

A test should call with valid credentials and a listener but no resolvable URL. It should check that no exception is thrown, no request is made and the listener is never called. An empty-string URL is not caught by this guard and probably still needs a look.